Turning on the "hide recents" setting does not hide the recent videos list. The list still follows other state instead of that preference. When the setting is on, the list should publish nothing. When it is off, it should show the latest recents. The setting should take effect right away.

Today `combinedFlow` combines `videosState` with `store.hiddenGroupsCombined`. It is started in `scope` with an empty initial value, so collectors get something before either source emits. The combine step for id 1 is meant to take the recents list and the hide-recents flag. It casts its second input to a Boolean and returns an empty list when that is true. Feeding it the hidden-groups state means the hide-recents preference never reaches this flow. So the published list does not react to the user's choice, and the cast probably does not even match the type that source emits.

The fix is to make the store's hide-recents flow the second source and leave `videosState`, the scope, the start strategy and the empty initial value as they are. Filtering the videos by hidden groups inside the combine step is not what this step is for. I need to confirm that the store exposes the hide-recents flow as Boolean values, and check whether anything else still depends on `hiddenGroupsCombined` here.

A test should pin down three things. Toggling the flag on yields an empty list. Toggling it off restores the current recents. Updates to `videosState` pass through only while the flag is off.